The location overview card code calls its date-time and event-bus helpers through unclear names: it imports `org.a.a.b_2` and `org.a.a.f_2`, and calls `eventBus.a`, `eventBus.d` and `eventBus.c`. Nobody can tell from the source what these do, and they don't match the Joda-Time and greenrobot EventBus APIs the project expects. The card should use the real library types and methods, so it reads plainly and builds against those libraries. Its behaviour must stay exactly the same.

`OverviewLocationOwner` currently registers itself on the event bus in its constructor through `eventBus.a(this)`. The click listener on the location and map views posts a `NavigationRequestedEvent` with `HERE_TO_THERE` through `eventBus.d(...)`. `handleUnbind` unregisters through `eventBus.c(this)` before clearing its fields. For the "time ago" text it wraps the chosen timestamp in `new b_2(timestamp, f_2.a)` and passes that to `DateFormatHelper.formatTimeAgo`. From how they are used, `b_2` is almost certainly Joda's `DateTime` and `f_2.a` is probably the UTC zone. These names hide intent and tie the class to types that don't belong to the real libraries.

I'll map each call to its real counterpart rather than wrap the odd names behind local helpers. A wrapper would keep the confusion alive, and the real APIs are what the rest of the project is moving to. So: `register`, `post`, `unregister`, and `new DateTime(timestamp, DateTimeZone.UTC)`. The important constraint is that nothing changes in meaning. The zone stays UTC, registration still happens only when `eventBus` is non-null, and the click handler still returns early if the bus is gone.

The same aliases appear in sibling classes, such as `OdometerDialogFragment`, `FnolFragment` and `CarSelectionOwner`, so they need the same treatment in the same pass. Otherwise the build would still depend on `org.a.a`. A test should check three things:
- the formatted time is computed from a UTC `DateTime` of the device timestamp;
- a click posts a `HERE_TO_THERE` navigation request;
- unbinding unregisters the owner and leaves it unregistered.